The rule for reading the download_base_url setting (a stored preference of that name, falling back to the bundled string) is copied in several places. Track lookup in audio.realm is also repeated. Each copy can drift apart, so books and audio might be fetched from different bases. There should be one definition of each.

BookLibrary's baseUrl reads the download_base_url preference through the default SharedPreferences, falls back to R.string.download_base_url, and appends BOOKS_FOLDER. AudioPresenter.audioBaseUrl spells out the same preference-or-string rule before appending "audio/". The controller extension's trackUrl also queries audio.realm for the reciter's track version and rebuilds the file name, which repeats the private loadTrack in AudioPresenter. If the key or the fallback changes in one spot, the other spots quietly disagree.

I'm putting the setting lookup in a companion function, downloadBaseUrl, in AudioPresenter and building audioBaseUrl on top of it. baseUrl here becomes that value plus BOOKS_FOLDER. loadTrack moves into the companion and takes a context, so loadSource passes context and trackUrl can just return the url of loadTrack's result. That drops its own Realm imports and query. Behaviour should not change: a missing reciter or track still gives null, and the "%03d_%d.mp3" name stays the same. A test should check that a stored preference overrides the bundled string for both books and audio, and that the fallback applies when no preference is stored.